The reading tests each carry their own copies of the same helper code: tracking and closing the screens a test opens, pointing the stored server settings at the test news server, copying the sample news data, polling until a view or screen appears, finding views by text, clicking, and retrying the port-80 image host while another run holds it. AdsTest and SearchTest repeat much of this, and the copies already differ in how they close screens and how long they wait. I want one shared set of helpers that the test classes all use, with waits long enough for a slow or busy machine.

ReadingTest keeps its own copy of almost every piece of harness code. In a before-method it registers activity lifecycle callbacks on the application to collect created screens. After each test it destroys them newest first through Instrumentation and idles 200 ms. It rewrites the BnStore preferences by hand when the server already exists, and copies stubs/newsdata into a temp directory with Files.walk. It also defines byText, until, click, texts and clickableImage locally. Waits are hand-written loops of 300 rounds of AppHost.idle(50), so in theory about 15 s. The port-80 bind retries 100 times with 100 ms sleeps. AdsTest holds near-identical copies of the preference write and the data copy, and SearchTest of the preference write. AdsTest closes screens differently, calling performDestroy through reflection, so the classes have already drifted apart.

I am moving all of this into AppHost, which already starts the server, idles and follows activities. startServer there now uses a shared pointAt(server), so the "else" branches in ReadingTest and SearchTest can call the same method and stay in step with it. copyData replaces the walk-and-copy. closeScreens and trackScreens replace the lifecycle bookkeeping. The screens field becomes whatever trackScreens returns rather than a list this class fills itself. byText, until, click, texts and clickableImage become static imports from AppHost, so the call sites stay as they are.

The loops that waited for the next screen after a tap both called next(main) repeatedly. next follows from the screen and, if something opened, pauses and stops the old one. AppHost now has followSoon, which does the polling itself. So I split next into a thin wrapper over a new covering(from, opened) that does only the pause/stop part. The site-opening helper and the slides test then call covering(main, AppHost.followSoon(main)). covering keeps its null guard, so if nothing opens, the channel case still fails at the assertNotNull with the site name. The slides case fails as it did before, on the class-name check. waitFor and the saved-image wait move onto until. The saved File is a local that is never reassigned, so it can be captured in the lambda.

Timing changes along the way. AppHost.idle now sleeps 25 ms instead of 10 per 50 ms step, which gives the socket threads more real time. The shared until probably waits longer than the old loops did, and I am updating the comment on shown to say it gives null after a minute. That comment must match whatever bound until really uses. followSoon's own bound also needs a look. Port 80 moves to startHttp80, which retries up to 120 times at 500 ms. That rides out another run holding the port far longer than the old roughly ten seconds.

data() still appends the extra article blocks to articles.txt and still calls deleteOnExit on the copied directory, as before. That only removes the directory if it is empty, which it is not. The behaviour is unchanged, not improved. The unused imports (RuntimeEnvironment, the java.nio.file types, Stream) go. TextView and ViewGroup may still be needed by other code in this file, so I check before dropping them. AdsTest and SearchTest need the same switch, including AppHost.text and AppHost.write.

For verification, the existing ReadingTest, AdsTest and SearchTest cases should pass unchanged. That shows the shared helpers behave like the local ones. In particular, the screens opened in one test must be gone before the next begins, and a missing screen must still fail with the same messages.